The `evaluated` helpers in the Ultra credit classes each name their inputs differently. Health and mastery use `live` and `before`, TP uses `oldData` and `newData`, stat uses `beforeReceipt`, and skill uses `result`. In most cases the name given to the receipt argument suggests the wrong meaning. I want the parameter names made consistent across these classes, so that it is obvious which argument is the player's saved data and which is the new receipt. This is a readability fix only, and behaviour should stay exactly the same.

In UltraHealthCredit.evaluated, the second parameter `live` is the player's saved compound. It is read for FIELD to confirm the quoted old health, and its ForgeData/BetterDragonBallsLastPlayerReceipt is copied into "BeforeReceipt". The third parameter `before` is only copied into "Receipt", which means it is the new receipt, not some "before" state. A reader could easily mix up "BeforeReceipt" and `before`. The sibling classes have the same kind of mismatch: `newData` in TP, `beforeReceipt` in stat and `result` in skill each feed "Receipt". I'll rename to `player` and `receipt`, which is what UltraSkillCredit already uses for the first argument. I'll also update the copy comment so it refers to player and receipt.

This is a rename only. The checks, including isAlive, health equality against both the entity and the saved field, the max match, and a finite gain with newV > oldV and newV not above max, stay the same, and so does the exception message. Positional callers are unaffected, so nothing else needs to change. In UltraStatCredit the first data argument stays `before`, since `player` is already the ServerPlayer there. A test should pin down that the result's "BeforeReceipt" comes from the second argument's ForgeData and "Receipt" is a copy of the third argument. Editing the inputs afterwards should not change the result.